The quote form accepts up to four photos, each taken with the camera or picked from the gallery. The test for sending a quote only checks a single camera photo in the first slot, and only that one file is uploaded and is 1024 pixels wide. Nothing checks that several photos, from both sources, reach the server complete and each in its own slot. A mix-up, a truncated upload or a broken gallery path would go unnoticed. The test should fill all four slots, the last from the gallery, and confirm each photo arrives whole, resized, and under the right field.

Today `quoteSentWithPhoto` sets up the fake media store and clicks the first photo button. It picks the positive choice in the dialog, which is the camera, and takes the started intent. It writes a 1600×1200 JPEG at the `EXTRA_OUTPUT` path and hands back `RESULT_OK`. After sending, it asserts that the "foto" array holds one entry and that the file is 1024 wide. Only one slot and one source are covered. The test cannot tell which slot a file came from, or whether its bytes are the ones the app prepared.

The camera steps are already written out in a private helper in `SvistaTest`. It draws its picture with Android's `Bitmap` at a fixed 64×48. I would rather not copy those steps a third time. I'll move the helper into `ConBackend` so every test gets it, and give it a width and a height. It will write the picture with `ImageIO`, as this test already does, so the app decodes a real JPEG at whatever size the caller asks for. The two `SvistaTest` callers then pass 64×48 and keep their behaviour. The helper idles the main looper and takes the intent from `getNextStartedActivityForResult`, which the inline code here did not do.

The gallery is the new path. The neutral choice in the dialog should start an `Intent.ACTION_PICK`. I answer it with a content Uri made from "content://media" plus the path of a temp JPEG. The app probably resolves that Uri by querying the media store for the file path. The fake provider's `query` returns null now, so it has to answer with a `MatrixCursor` over the requested columns. Its single row carries the Uri's path, which gives the app back the temp file. After the result, the fourth remove button should be visible.

To catch slots getting swapped, the four pictures must differ. All are 1600 wide, so all resize to 1024, but their heights are 1100, 1200, 1300 and 1400. That makes their contents distinct. For each uploaded file, I take the slot number from the third underscore-separated part of its name and build the field name "image_N". I compare its bytes with the file the app keeps under the external storage directory at "AppCarr/Preventivo/image_N.jpg". Equal bytes mean the upload is complete and belongs to that slot. I still check each width is 1024, since the resize before upload is the point of the old assertion.

Finally the set of field names has to equal exactly image_1 to image_4. That catches a missing photo, a duplicate slot, or the gallery photo filed under the wrong number. The test gets a new name to match what it now covers. This class no longer needs the `MediaStore` import; it needs `Environment`, `Files` and `assertArrayEquals`.

What remains to check is how the app names its upload files. If the slot number is not where I expect, the field name check fails loudly rather than passing by accident. I also need to know whether the app really writes each prepared photo to that external storage path before upload. I'm inferring the path from the form, so I need to confirm it in the activity. Setting up the content provider again on each camera call should be harmless, but I'll confirm it doesn't reset state the app relies on between shots.